In SmartHomeCacheManager, the lookup that resolves an event to a device class name uses local variables with an unclear "sz" prefix. One of them, szService, actually holds an Action in one place and an Alarm in another. I want these renamed to describe what they hold, so the method is easier to read and maintain, with no change in behaviour.

The method returns className when alarmMap is null or empty. Otherwise it checks, in order, alarmMap, dc.getActions() and dc.getAlarms() for the event, and returns dc.getName() on the first hit. The locals are named szAlarm, szActionMap, szService and szServiceMap. The prefix is unclear. szService is declared twice, once as an Action and once as an Alarm. szServiceMap holds alarms, not services. Anyone reading it could wrongly assume a service lookup is happening.

This is a pure rename. I'll use triggerAlarm for the first lookup, actionMap and action for the action block, and classAlarmMap and alarm for the class-level alarms. The separate name classAlarmMap keeps it distinct from the alarmMap field or parameter already in scope. The null checks, lookup order and return values stay exactly as they are. The names are method-local, so no other code needs to change. Existing tests on this lookup should still pass; a test covering each of the three branches and the empty-map fallback would confirm the behaviour is unchanged.